The view binding classes, including the one for the recycler screen with list, header, footer and empty state, look up their layout and child views by raw integer resource IDs. Those numbers are only valid for one particular resource build. As soon as layouts or IDs are added, removed or reordered, the numbers shift. Binding then fails with a missing-view error, or silently picks up the wrong view. The bindings should refer to resources symbolically, so they stay correct across resource changes and a reader can tell which view each lookup expects.

Today `RecyclerScreenBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` then walks eleven required children inside the `missingId` block. Each step assigns a literal integer to `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null, so `id` names the view that was missing. The logic is sound. The trouble is that nothing ties those integers to the layout. The compiler cannot check them, and nobody reading the file can tell which view each one means.

The root cause is that resource IDs are assigned at build time. A literal like the layout number is only correct until the resource table is regenerated. Then it can point at a different layout, or at an ID that does not exist in this one. The fix is to use the generated `R` constants, importing `com.app.champion.pro.R`: `R.layout.recycler_screen` for the inflate call, and the matching `R.id` entry for each lookup. The sibling bindings, such as `RecyclerPageBinding`, `GradientCardBinding`, `LottieDialogBinding` and `LottieCardBinding`, have the same problem and get the same treatment. Where they share numbers, such as the header icon, title text and recycler view, they must resolve to the same `R.id` names, which keeps the shared IDs consistent.

I could also regenerate these classes from the layouts, or drop them for `findViewById` calls at the use sites. Both would change the public field set and the documented contract that every child is required. Swapping the literals for symbolic references keeps the structure, the lookup order and the first-missing-view reporting exactly as they are. Only where the numbers come from changes.

There are edge cases. Several field names do not obviously match their IDs: `backIcon` maps to `header_icon`, `headerLayout` to `recycler_content_layout`, `closeIcon` to `icon_view`, `emptyState` to `recycler_footer_layout`, and `hintText` to `message_text`. I keep each mapping matched to the number it replaces and do not "correct" it, because a wrong guess would bind a different view. The order stays the same, so when several views are absent the same one is reported first. The comment about a same-id view of another class throwing `ClassCastException` still holds.

Every referenced name must actually exist in the resources and be declared in the recycler screen layout. Where a name is missing from the resources, the build fails, which is the early detection I want. The error path after the block probably turns `id` into a resource name for its message, and that still needs a look. A test should inflate `RecyclerScreenBinding` against the real layout and assert that all eleven fields are non-null and are of the expected types. It should also confirm that a layout missing one child makes `bind` fail and name that child's ID.